Photo status handling is written with bare integers (0, 1, 2, 4, 5) across the signature step fragment and several other screens and upload paths. Readers have to guess what "4" or "5" mean, and that makes the cancel and confirm flows easy to get wrong. Each status check and update should use named values so the intent is clear, with no change in behavior.

In SignatureAgentStepFragment, two blocks load the vehicle's photos through Photo.getPhotosByVehicle and branch on photo.status. Status 4 is reset to 0 and status 5 to 2. In both cases the object is updated and the change is saved with Photo.updateStatusByName. The same numbers appear in MainActivity, VehicleBOLActivity, UploadManager, PhotoDeleteFragment and PreLoginActivity, and the comments there keep having to explain them. From how they are used, 4 marks a photo pending deletion, 5 a photo pending addition, 2 a new photo awaiting upload, 1 an already-synced photo, and 0 deleted. The source field does the same thing with 0 for local. I want named constants on Photo, under Photo.Status and Photo.Source, so that every call site reads the same way.

Since Kotlin's `when` compares by equality, swapping the literals for constants with the same integer values keeps each branch's behavior the same. The constants must keep the exact values, because they are stored in the database. I am keeping the two fragment blocks as they are instead of merging them into a helper, so this stays a pure rename. The other files listed and Photo itself also have to change, and any remaining literal uses probably need a check. A test should confirm that TO_DEL becomes DEL and TO_NEW becomes NEW, and that other statuses are left alone.